Two things in the job machinery go wrong under timing pressure. When JobManager.waitForAll finds the queue empty but jobs still running, it returns long before those jobs end. An AbstractExecQueue can also end up stuck: items pushed while its worker is between checking the empty queue and going to sleep can fill the queue to its upper limit, and the worker then never serves them. Callers need waitForAll to actually wait for their jobs, and queued items to always get served. Both need regression tests.

In waitForAll the loop adds testMillis to countMillis on every pass, but it only sleeps while stats.pendingJobs > 0. Once the queue is empty and a thread is still busy, the passes run with no pause and use up the maxMillis budget almost at once. The fix sleeps when jobs are either pending or in progress. My test runs a single slow job: the Performer method sleeps 400 ms and waitForAll gets a short interval of 20 and a 5000 budget. It asserts that the job isEnded() once the call returns. Under the old loop that budget is gone in a moment.

The queue has a missed wake-up. The pusher notifies only when _execTh.idle is true. The worker finds the queue empty, logs, and only then sets idle and calls wait(). Pushes that reach _limiteSup while it is logging skip the notify, and the worker then sleeps with a full queue. I make the worker check _queue again inside the _execTh monitor and wait only when it is null or no larger than _limiteInf. That keeps the existing lock order of _queue then _execTh, and I update the comment to match.

Making this deterministic is the hard part. _obtainLogger is becoming static synchronized to fix a separate handler race, so holding R01FLog.class stops the worker at its log call, right in the gap. The queue test uses limits 0 and 5 and lets the worker go idle. Holding that lock, it pushes five items and waits for them to be served. It then pushes five more, which reach the limit while the worker is held. It releases the lock and asserts all ten are served, reporting how many are left if not. This test depends on that logger lock, which I should note. The TestJobManager polling loop gets the same in-progress condition as waitForAll.